On the comment detail screen, tapping any link in the page loads that address inside the same in-app WebView, whatever server it points to. Pages from elsewhere should not open there, because JavaScript in this view can reach the app's bridges.

Right now `shouldOverrideUrlLoading` in `CommentDetail` calls `view.loadUrl(url)` for every navigation and returns true. That means any outside page a comment links to runs in a view whose JavaScript can reach the app's bridges. I want only pages from the comment's own server to load here. So I compare the host from `Uri.parse(url)` with the host of `comment.getUrl()` using `TextUtils.equals`, and load only when they match. Either way the method still returns true, so a link to another host simply does nothing.

I could hand foreign links to an external browser, or drop the bridges entirely. Both are wider changes, and the bridges are probably still needed. A host check is the smallest fix, and `NewsDetail` and `MagazineDetail` get the same guard.

There are some edge cases. The comparison is exact and case-sensitive, so a subdomain of the same site is refused. Two null hosts count as equal. I should still check whether `comment.getUrl()` can be null.

A test should pin down three things: a same-host link loads, a foreign-host link does not, and the method returns true in both cases.